The Javadoc on the Robolectric test classes and test methods opens with short tags such as "B1:", "D5:" or "C1, C2, C12:". They point at some scheme that readers of the code cannot look up. The comments should describe the scenario in plain words, so that they read clearly without that outside reference.

In MainActivityTest the class comment begins "B1: the main screen…" and the invitation test's comment begins "D5: Taras invites Olena…". Several other test classes have the same kind of tag: "D4", "F6", "C1, C2, C12", "C3", "S2" and "C11". The PlatonActivityTest comments also mention "C13" after TripPlanActivity and at the head of an inline comment. These codes mean nothing inside the codebase. They only add noise and will drift out of date, because the prose that follows already says what each test covers.

The fix is to drop the tag and capitalise the first word that remains, so the sentence still reads properly. Where a code sits mid-sentence, as in "(TripPlanActivity, C13)", I drop only the code and keep the class name. I leave the rest of each comment as it is. It is documentation only, so nothing needs a new test. I should still search the remaining test files for any leftover letter-digit prefix so the cleanup is complete.